The join dialog fragment, like several sibling dialogs, overrides and calls methods with unclear short names such as E3, I3, g4, e4, x4 and m4, and reads fields named z and D0. None of these say which lifecycle step or framework service they stand for. The goal is for this dialog to read as an ordinary AndroidX dialog fragment, using the standard lifecycle callbacks and the usual ways to get its arguments, context and dialog and to dismiss itself. Behaviour should stay the same. This matters so the screen can be maintained, reviewed and changed safely.

Today the fragment does its setup across several overrides. E3 calls B4 and builds a Dialog from m4(). I3 inflates layout 2131558518, binds with ButterKnife and, if z is non-null, sets tournamentName and message from "PLAY_DIALOGS_TITLE" and "PLAY_DIALOGS_MESSAGE". g4 receives the view and attaches a ChallengeWinnerAdapter to the recycler view. e4 takes D0 and, when it has a window, sets animation 2132082990 and a full-screen layout. Both cancel and clickParent resume the music and call x4(false, false). Judging by where they are called, these map to onCreate, onCreateView, onViewCreated and onStart, to requireContext, getArguments and getDialog, and probably to dismiss. That mapping is the whole job.

I keep the same order and guards. getArguments() replaces z inside the same null check, and the title is still set only after ButterKnife binds the views, as the existing comment says. getDialog() replaces D0, and the existing null check on the dialog and its window stays. The g4 hook becomes onViewCreated(View, Bundle), so the signature gains a savedInstanceState argument. I leave B4 as it is, because it is unclear what it does and renaming it is not needed here.

I could add thin wrappers with readable names around the old methods. That would keep two names for one callback and hide which method the framework actually calls. Overriding the standard methods directly is clearer. The one mapping I am least sure of is x4(false, false) becoming dismiss(). I believe it is the non-state-loss dismiss path, but that is worth a check. requireContext() throws if the fragment is detached, which cannot happen in onCreate. The sibling dialogs use the same pattern and probably need the same treatment so the base class stays consistent.

A test should check four things. Arguments with a title and message fill in tournamentName and message. Missing arguments leave them unset without crashing. After onStart the dialog window uses MATCH_PARENT layout and the expected animation. Tapping cancel or the parent view resumes the music and dismisses the fragment.